The generated GoodsInfo message and its sibling messages in bilibili.app.view.v1 should compile against the current obnerio runtime. Today decodeWith takes a parameter of an unclear Guava type, and the descriptors are declared as plain MessageDescriptor. These messages should decode through obnerio's own decoder and carry descriptors typed to their message.

Right now GoodsInfo's companion overrides decodeWith with a parameter typed as com.google.common.collect.`Maps$9`. That is an odd name and it is unclear why it is there, since the body reads fields through obnerio-style calls. The instance descriptor and the companion descriptor are also both declared as raw MessageDescriptor. The obnerio runtime probably now expects decodeWith to take a MessageDecoder and expects the descriptor to be parameterized by the message type. If so, these overrides no longer match Message.Companion<GoodsInfo>.

The minimal fix is to import obnerio.MessageDecoder, retype the decodeWith parameter, and declare both descriptors as MessageDescriptor<GoodsInfo>. The decode body and the field descriptors stay as they are. Other options would be an adapter type, or keeping the raw descriptor with casts. Both would hide the mismatch instead of fixing it, so I'm not taking either. The same edit has to go into History, TIcon, PremiereText, SeasonReply, SeasonReq and TFPanelCustomized. TFPanelCustomized also needs its map field type arguments renamed to keyType and valueType. The other messages in the package probably need a look too. A test should round-trip a GoodsInfo through encode and decodeWith, including payState's default and unknown fields.